The puzzle tile listeners, including the column one-tile swap listener, are written against an animation API with unclear names (com.a.a.b, com.a.a.a_2). That makes them hard to read and ties them to names nobody can recognise. They should use the standard nineoldandroids Animator listener API, with behaviour unchanged, so the puzzle and chat animations stay understandable and maintainable.

ColumnSwapAnimationListener implements com.a.a.b and takes com.a.a.a_2 in onAnimationStart, onAnimationEnd and onAnimationRepeat. Start sets puzzleView.moving to true. End exchanges puzzleView.emptyPosition with firstTile.position (tile 3, empty 0 becomes tile 0, empty 3) and then calls logState. PuzzleView is moving to AnimatorSet, ObjectAnimator and ViewHelper, and it registers these listeners through addListener. So each listener must become a nineoldandroids Animator.AnimatorListener with Animator parameters. I am applying the same switch to the row, merge and chat listeners, not wrapping the old types in an adapter, because the rest of the code is moving to nineoldandroids terms as well.

AnimatorListener also requires onAnimationCancel, which the old interface probably lacked. I am adding it as an empty method so the listener compiles and nothing else in its behaviour changes. Whether a cancelled move should also clear moving still needs a look. Any remaining com.a.* references in other files need checking too. A test should confirm that moving is true after start, that the positions swap at end, and that logState still runs.